This layout utility class still speaks in its own in-house function and null-check types, while the handlers and observers around it now use the standard Kotlin function types. As a result, a standard one-argument Kotlin function cannot be handed to `applyPredicate` without wrapping it. `bindLayoutHeight` also declares its binding with a type whose name is unclear. I want this class to accept the same function type everything else produces and to use the same runtime null checks. `bindLayoutHeight` should expose the ordinary data-binding base type, so callers can use it without odd casts.

Today `applyPredicate` takes a `Consumer2`, checks it with `ParamChecks.checkNotNull(predicate, "predicate")`, calls `apply` on the receiver and casts the result to `Boolean`. `plus` null-checks `other` the same way. It then returns the receiver when `other` is `EmptyChain.empty`, and otherwise returns a new `Range`. `bindLayoutHeight` sets the view's stroke and then returns `context.getBinding()`, typed with an unclear-named class in `androidx.databinding`.

The handler classes nearby, such as `FragmentStateHandler`, `CreateWxOrderLambda` and `ActivityStateObserver`, now extend `Lambda` and implement `Function1` with `invoke`. `StateObserverHost` takes `Function1` and `Function0` as well. Keeping `Consumer2` here would force an adapter at every call site. I could write a small bridging wrapper instead, but that keeps two parallel function abstractions alive for no benefit. So I change the parameter type to `Function1`, call `invoke`, and switch the checks to `Intrinsics.checkNotNull` with the same names. The declared binding type becomes `ViewDataBinding`. I still need to confirm that `BookReadActivity.getBinding()` returns something assignable to it, and that every caller of `bindLayoutHeight` compiles against the new return type.

Behaviour should otherwise hold steady. A null predicate is still rejected up front under the name "predicate". The result is still cast to `Boolean`, so a non-Boolean result still fails with a cast error, and a null result still fails on unboxing. `plus` still checks `other` before anything else and keeps the `EmptyChain.empty` shortcut.

Callers of `applyPredicate` elsewhere probably need their arguments retyped. I should search for remaining `Consumer2` or `ParamChecks` users so nothing mixes the old and new types.

Tests should cover these points:
- a `Function1` predicate returning true and one returning false give the matching result;
- a null predicate throws;
- `plus` with the empty chain returns the receiver itself;
- `bindLayoutHeight` returns exactly the activity's binding.